On the VIP exclusive page, the credit-score card does not reliably show "您的信用评分数" as the title above the score and "已为你匹配下款更快，额度更高的资金通道" as the sentence beneath it. A non-member should see both texts in that order, and a test should keep it that way.

The existing VipExclusiveTest checks that the members-only product and its "开通会员 提升下款率" prompt appear, and that tapping ivVipBg2 opens VP2ExclusiveActivity. Nothing checks the card around the score. The card's texts are probably missing, or placed in the wrong spots, in the card_view layout the page inflates. That layout needs a look and a fix so the title sits directly above the score and the sentence directly below it.

I will pin the order by child index inside card_view. Index 1 should be the title and index 3 the sentence, which leaves the score view between them at index 2. Searching by text with find would prove the strings exist but not where they sit. Index lookups tie the test to the card's child structure, so any later restructuring of the card must update the test too. I add the check right after the content has loaded, before the click that opens VP2ExclusiveActivity, so the card is populated when it is read.